Across the wizard panels, several local variables and helper methods have vague or misleading names. In the connection pool panel, the saved custom text for the OTHER option is held in a variable whose name says nothing about what it holds. Give these meaningful names so the code is easier to read, without changing behaviour.

In ConnectionPoolPanel_4.init, a string called def1 starts empty. If the properties contain the class name with 1 appended, it takes the custom text saved on an earlier visit. It is then passed to buildOptions next to def as the text that refills the OTHER field. The name def1 only reads as a second default and hides that it is the user's own pool-size entry. I am renaming it otherSize, which matches the POOL_OTHER label it sits beside. This is the same kind of cleanup going on in the other panels, such as option1 becoming userEntry and oracleSpecificInfo becoming driverSpecificInfo.

The variable is local to init, so its only uses are the declaration, the properties lookup and the buildOptions argument. Nothing outside the method can depend on it. The properties key, the empty default and the argument order to buildOptions stay exactly as they are. A check only needs to confirm that saved custom text still comes back in the field when the panel is revisited.